The data-access classes in app.data still take and open the old DataStore helper, and they resolve R implicitly. Data and backup code should run through the backup database helper. They should also use the R class from the gmin.app.reservations.hr2.free package, so the package compiles against the current app resources.

Today RecordQueries builds its own SQLiteOpenHelper as a new DataStore(context), reads from it and closes it at the end. listRecordNames takes a DataStore from the caller. The sibling classes RecordStore, RecordTable2 and PageDao take DataStore in every method signature as well. None of these files imports an R class, yet they read table and field names from resources, such as R.string.record_name and R.string.field_type. The aim is to move the whole data layer to BackupDatabaseHelper and to import gmin.app.reservations.hr2.free.R explicitly.

I am changing the type name in place and leaving the query logic alone. This keeps each method's behaviour unchanged, including the trailing-space "id|acronym|name|format|type " shape and the null return when the table is empty. It also keeps the change mechanical across RecordStore, RecordTable2 and PageDao, which move together. PageDao also needs its PageSummary import pointed at app.timeline.adapter.

Callers that still pass a DataStore have to be updated too, and that needs checking across the project. A test should open BackupDatabaseHelper, insert rows, and confirm that listRecordNames returns them sorted by acronym then name, and null for an empty table.